Three measuring bugs in the custom linear layout need fixing. A layout that has no children yet crashes on its first measure. The size across the stacking direction ignores the layout's own padding, so padded content gets clipped. With equal-spacing distribution, each gap comes out one pixel too wide, so the children overshoot the available space. The layout should measure as empty when it has no children, include its padding in the cross-axis size, and spread the free space exactly.

Right now `sortedChildren` starts as null and is only created by the first addChildAt or removeChild. The field's own comment says onMeasure reads it unchecked, so measuring a fresh, childless layout throws. I could add a null check in onMeasure. Creating the list empty at declaration is simpler, though, and it means every reader sees a list. An empty list gives zero visible children, so the layout measures as empty. I also need to rewrite the comment, since its warning no longer holds.

For the cross axis, the horizontal case takes `layoutHeight` as the maximum child measured height, and the vertical case does the same for `layoutWidth` with child widths. Neither counts the layout's padding, even though the content area is inset by it. I'll add `padding.top + padding.bottom`, or `padding.left + padding.right`, to each child's size inside the max. Adding it once after the loop is the other option, but then a layout with no visible children would still report the padding, which goes against "measures as empty".

The equal-spacing branch sets spacing to 1 plus the truncated quotient. In the comment's own example, 300 px available, children totalling 200 px and 3 visible children, that gives 51 instead of 50. Two gaps of 51 overflow by 2 px. Plain truncation never overshoots, and leftover fractions just stay unused.

Tests should cover four things: a childless layout measures to zero without throwing; padding shows up in the cross-axis size in both orientations; the 300/200/3 case produces spacing 50; and the total never exceeds maxSize.